The home screen adapter does not line up with the banner adapter and the tracking sink. It refers to banner members it cannot reach, wires the footer to the wrong listener callback, and after binding the banner it reports the screen as closed instead of starting the banner's timer. The home list should build and the banner should start auto-advancing.

Today the banner view holder treats autoScroll and realCount on the BannerAdapter as properties. The adapter actually has a private isAutoScroll flag and a private getRealCount() function. The footer holder gets listener::moveToWebClick. Once the banner is bound, listener.onScreenClosed() runs, which is the wrong signal at that point: the banner has just become ready, and the timer that drives auto-scroll should begin. I will make isAutoScroll and getRealCount() public on BannerAdapter and use them here, rather than add wrapper properties, so the adapter keeps one source of truth. The isAutoScroll one-shot guard stays as it is, so a rebind does not register the page callback again. On TrackingEventSink I rename onScreenClosed to initBannerTimer and call that. The footer gets listener::trackScreen, and I still need to check that its signature fits what FooterViewHolder expects.

Other implementers of TrackingEventSink probably need the rename as well. A test should check that binding an empty banner list hides the banner and indicator. It should also check that the indicator total equals getRealCount(), and that initBannerTimer is called on every bind while the page listener is registered only once.